The jigsaw screens call their silhouettes "force" in several places: the list that holds them, the flag set when a dropped piece lands on one, and the index a piece is matched against. Nothing about these objects has to do with force. They are silhouettes of the car parts, and the class is already called Siluette. The mismatch makes the drop-and-snap logic harder to read and invites mistakes whenever a new puzzle screen is copied from an existing one. Please make the naming consistently about silhouettes across the jigsaw screens, without changing how any puzzle behaves.

In this screen the five Siluette actors built from "b11" to "b15" are collected in a field named forceList. During a drag's touchUp, a boolean overForce records whether the toy overlaps any silhouette at all. Each overlapped silhouette's getForceIndex() is compared with the toy's getAnimalIndex(). On a match the toy snaps to origin-aligned coordinates. If the toy overlapped something but never matched, overForce sends it back to where it was grabbed. The same list is faded out when every piece is placed, then destroyed and cleared on teardown. The logic is fine. Only the vocabulary is off, because "force" names nothing in this game.

I want the names to match the type they hold. That means siluetteList, overSiluette and getSiluetteIndex, spelled the way the class already spells it, so the name lines up with Siluette and the local siluette variables around it. I considered a smaller step that renames only this screen's fields and leaves the accessor alone. That would leave getForceIndex as the single odd name at the exact spot where the matching happens, which is the spot a reader most needs to understand. So the accessor on Siluette gets renamed too, and every caller has to follow in the same change. Jigsaw6, Jigsaw20 and Jigsaw21 share this structure almost line for line. The remaining jigsaw screens probably do as well, so I'll search the whole project for getForceIndex, forceList and overForce and leave none behind.

I'm keeping the scope tight. Loop variables such as force and nforce are local and harmless, so I'm leaving them, along with the existing comment wording, rather than widening the change into a broader cleanup. Reading the flag's condition exactly matters here. The check is just `if (overSiluette)`, so the return-to-grab-point move happens whenever the toy overlapped at least one silhouette. The code does not check whether the toy snapped. The comments describe this as the wrong-drop case. I'm only renaming, and the condition and the moveTo arithmetic stay exactly as they are.

The risks are mechanical. A field renamed in one screen but not in a sibling would still compile, because each screen owns its own fields, so I need to check each screen on its own. A missed call to the old accessor would fail to compile, which is the easy case. I should also check whether anything refers to these names by string, such as reflection or serialized state. I don't expect any, but it is worth a grep before I rely on the compiler alone.

Since behaviour should not change at all, the key check is that the project builds with no remaining references to the old names. After that, a test of the drop logic should pin down three things. A toy whose animal index equals a silhouette's index snaps onto it and is added to the placed list. A toy overlapping a silhouette with a different index slides back to its grab position. Placing all five pieces fades out the toys and silhouettes and reveals the car.